On the device detail screen, the stock and threshold requests keep running after the user leaves the screen. When they finish late, they still try to update views on an activity that is already destroyed, and they may pop up a "请求失败" toast. Leaving the screen should stop the pending requests, so that no stale updates or bogus error toasts appear after the activity is gone.

Right now `DeviceDetailActivity` calls `setDetail()` and then starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. That coroutine awaits `Retrofit2UtilsKT.getHaHaIdMap2()` and the stock lookup, and then sets `stockData` and calls `setStockDetail()` or `showToast`. Nothing holds on to that launch, so it outlives the activity. Its result lands on views of a finished activity and keeps the activity referenced until the calls return. I could move to `lifecycleScope`, but that depends on a lifecycle dependency and on what `BaseActivity` extends, which I still need to check. The smaller step, and one I can be sure of, is to keep the returned `Job` in a field and cancel it in `onDestroy()`. I cancel it before calling `super.onDestroy()`.

There is a catch. The body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a change, cancelling the job would fall into that handler and show "请求失败,请重试…" on a dying screen. That is exactly the symptom I want gone. So I add a catch for `CancellationException` ahead of the general one and rethrow it, which lets cancellation finish cleanly. Whether `await` really cancels the underlying Retrofit call depends on how that helper is written, so it probably needs a look. Even if it does not, the coroutine stops resuming. A test should close the activity while a request is pending, then check that no toast appears and that `setStockDetail` is never called.